The event that live-room screens post to show or hide their bottom control bar is named `FlagHolder`. That name says nothing about what the event means, so subscribers and posters are hard to follow. Give it a name that describes its purpose, while keeping its behaviour and its `enabled` payload the same.

Right now `LivePlayerFragment.showBottomBar` and `hideBottomBar` post a `FlagHolder` carrying true or false, and the tap listener posts `FlagHolder(true)`. Several `@Receiver` methods subscribe to that type. In the full-screen fragment, `onHideBarEvent` shows the control bars when `enabled` is set. The title fragment toggles title visibility, and `LiveVideoFragment` checks audio. The class only holds a boolean, yet it acts as the bottom-bar visibility signal, and a reader of `onHideBarEvent(event: FlagHolder)` can't tell that. I'll rename it to `BottomBarVisibilityEvent` in `app.live.room.view` and keep the `enabled` property, so every receiver body stays the same.

The message channel probably dispatches by parameter type. Because of that, every poster and every subscriber has to switch together. A receiver left on the old type would silently stop getting events. So I need to search the whole project for remaining `FlagHolder` uses, including ones in other modules. A test should post the renamed event and check that the full-screen, title and video receivers still react to true and false as before.